The user activation form can't be wired up as it stands. RequestDispatcher expects its caller on a field named userActivationService and calls back by different names. There is no way for it to tell the screen to close the loading dialog. DebugLogger now lives in a logging package. The form should work again as a standalone screen behind the distributor dashboard's "User Activation" button. It should send state-list and activation requests, get their replies and messages, and be able to dismiss the progress dialog when the dispatcher asks. Without this the activation flow can't be built or reached.

Right now UserActivationPresenter sets itself on the dispatcher through a field called listener. It receives replies through onError, onStateListResponse, onStateListParsed and onBodyReceived, and imports DebugLogger from a debug package. The ActivationPresenter contract I'm writing lists the callbacks the dispatcher uses for "StateList" and "UserActivation": showMessage, hideProgress, onStateListFailure, onStateListSuccess and onActivationResponse. So I rename the presenter's methods to match and point both requestStateList and registerUser at dispatcher.userActivationService. I keep each method body as it is. showMessage still forwards to view.showMessage. onStateListFailure still logs and decrypts the reply just as the old onStateListResponse did. I still need to check that this is really what the dispatcher's failure path hands over.

The only new behaviour is hideProgress. The presenter shouldn't hold the dialog, so it passes the call on to view.hideProgress. ActivationView gets that method, and ActivationFragment implements it by hiding its loadingDialog. I could have had the presenter call view.showConfirmDialog to close the dialog, since that already hides it. But that would pop a confirmation on a failed request, so a separate call is cleaner. This does nothing about the case noted in onActivationResponse, where decryption fails before showConfirmDialog runs. That path still needs a look.

Other things need to change too. The fragment swaps B0() and I0() for requireActivity() and requireContext(). It reads UserSession2.userType where it read role. A small UserActivationActivity hosts the fragment for the dashboard button. The state list needs a StateItem and a StateAdapter that show the name, send the id, and filter on toString(). A test should check that each dispatcher callback reaches the renamed presenter method, and that hideProgress ends at the fragment's dialog. It should also check that a StateItem's toString() gives its StateName while getId() gives the StateID.